Unregistering a handler from ShadowStyle does the opposite of what it should: the handler stays registered and gets appended again, so the list grows and the handler keeps being invoked. Unregistering should take the handler out of ShadowStyle.handlers so it is no longer called.

Inside the synchronized block on ShadowStyle.lock, this method reassigns ShadowStyle.handlers to CollectionOps.plusElement(handlers, handler). That is an add. In a removal path it leaves the handler in place and adds one more copy on every call, so callbacks fire more and more often and the list never shrinks. The fix is to build the new list without the handler. I'll use Kotlin's CollectionsKt.minus on the Iterable, which returns a fresh list. That keeps the copy-and-reassign pattern and the existing lock, so readers that hold the same lock still see the read and reassignment as one step. I need to import kotlin.collections.CollectionsKt.

As far as I recall, minus with a single element drops only the first matching occurrence. That is fine if each handler is registered once, but I should check whether duplicate registration is possible. If the handler isn't present, the result is just an unchanged copy. Tests should cover three cases: register then unregister leaves the handler out of the list and it is no longer invoked; repeated unregister calls never grow the list; and removing one handler leaves the others intact.